Our Robolectric flow tests press buttons by calling performClick(). That skips the touch pipeline a real finger goes through, so the tests pass even when a tap would be swallowed: a view that is obscured or disabled for touch, or a click listener that relies on touch events. The tests in every area should press buttons the way a user actually taps, so they catch these failures.

Right now the slider market test opens a match with match.performClick() and picks the Away outcome with outcome("Away ").performClick(). The other flow tests do the same across the guide, captcha, deposit, inbox, withdrawal, slip and games screens. performClick() goes straight to the OnClickListener and skips dispatchTouchEvent. A view that would never get a real touch therefore still "works" in the test. Some tests already build MotionEvents by hand, for example the chip in the even/odd round test. Repeating that at every call site would be noisy.

I'll add a single extension, fingerTap, in the start package next to StartHarness, and import it wherever a test taps a view. Each performClick() call becomes fingerTap(). Every StartHarness.after block and assertion stays the same, so the only difference in behaviour is the input path. It probably sends a DOWN/UP pair at the view's location and then lets the main looper settle. Views inside dialogs, such as the pin, confirm and positive buttons, still have to receive those events through their own window. For the slider test, I want to pin down that a finger tap opens the match detail. I also want the tapped Away outcome to end up selected while Home does not.